The nearby-people screen starts location updates and never stops them. Location keeps running after the screen is closed, which wastes battery and may call back into a dead activity. Each new fix also appends the same people to the list again, so duplicates pile up. Location should stop when the screen is closed, and the list should show only the latest results.

Right now onCreate builds an AMapLocationClient in a local variable, sets a listener that calls getPeople with longitude and latitude when getErrorCode() is 0, and calls startLocation. Nothing keeps a reference to the client, so nothing ever stops it. The client probably delivers repeated fixes, since nothing limits it to one. Each fix fires a new request, and onResponse calls people.addAll on the shared list without clearing it. That is why entries are duplicated.

I'll move the client into a field and override onDestroy to call stopLocation and then locationClient.onDestroy before super.onDestroy. The null check isn't needed, because onCreate always assigns the field. I'm not switching to a one-shot location option. That would change how often the list refreshes, and the listener may still fire after the screen is gone. In onResponse I'll clear people just before addAll, inside the "有数据" branch, so a reply with no data leaves the old list in place. A test should check that several location callbacks leave the list holding exactly one response's entries. It should also check that destroying the activity stops the client.